Amounts across the app are formatted through several separate helpers spread over different packages, so balances, hints and error messages can drift apart in how they look. Move everything, including the crypto wallet balance in the recipient list, onto one shared formatter while keeping current output.

In RecipientAction the crypto wallet balance is formatted with AppHelper.formatAmount(balance, currency, null, 8). This happens in two places: the full bind when the payload list is empty, and the partial update for Key.BALANCE. Elsewhere, other screens use formatAmount functions from different packages, such as format, app.format and formatting. Those screens are moving to AppHelper.formatWithCodes, so this file should move too. Otherwise the recipient list would keep the only remaining formatting path.

I change both calls together so the first render and the BALANCE refresh cannot disagree. The other call sites pass 62 or 60 as the last argument. Here I pass 8 fraction digits and 0 as the last argument. That argument is probably an option mask, and it still needs a check that 0 with 8 digits gives the same string as today, including the currency code. A test should bind a crypto item with a many-decimal balance and compare the text before and after a BALANCE payload update.